When a P2P device is added, the in-memory copy never gets the ID it was saved under. When a device is edited, its user name, remark, device type and secure flag are not refreshed in memory. The cached device list should match what was persisted, so lookups and displays stay correct.

In the add path of P2PDeviceDb, the new device goes into deviceList, the index is rebuilt, and saveDevice returns ret, which appears to be the stored ID. That value is never written back to the device object, so the cached entry probably keeps its default ID until a reload. Later updates or deletes keyed on deviceId could then miss the row. I'll call setDeviceId(ret) right after saving, on the same object that is already in the list. In the update path, the cached entry gets password, port and firmware copied before updateDeviceRow, but userName, remark, deviceType and the secure flag are not. The database row changes while the list keeps stale values.

Rather than swapping the list entry for the incoming object, I'll copy the missing fields onto the existing entry, matching how the path already handles the other fields. That way any reference already held to the cached object stays valid. I still need to check whether saveDevice can return a failure value that shouldn't become the ID. A test should add a device and assert the cached entry's ID equals the saved ID. It should also edit a device's user name, remark, type and secure flag and assert the cached copy reflects all four.